The supported Amazon monitor types list spells Elastic Beanstalk as "ElasticBeanStalk", with a capital S. That probably doesn't match the monitor type name used elsewhere, so Elastic Beanstalk resources may not get the discovery attribute their monitor type needs. Fix the spelling and make sure the tests cover Elastic Beanstalk.

AMAZON_SUPPORTEDMONITORTYPES is a comma-separated string of monitor type names. The test checks that the discovery attributes contain monitorType + MONITOR_TYPE_NAME for a fixed set of type constants. Elastic Beanstalk appears in the string as "ElasticBeanStalk". The test does not yet refer to it through the ELASTICBEANSTALKMONITORTYPE constant, whose value is "ElasticBeanstalk" in lowercase-s form. Because of that case mismatch, the attribute derived from the string would not match the one the constant produces. The cleanest fix is to correct the literal to "ElasticBeanstalk" rather than add a case-insensitive comparison or a second spelling. I should still check for other users of the old capitalisation.

In the test, I add ELASTICBEANSTALKMONITORTYPE to the array of monitor types. The test already compares the list against an expected list and checks that the list has no duplicates. Adding the constant makes it also assert that the Elastic Beanstalk name plus MONITOR_TYPE_NAME is present, which pins the exact casing. I also need to look at whether the expected list built earlier in the test uses the corrected spelling.